The view holders that draw stroke borders around form fields, such as the dropdown-pair field and the text area, call the shared border-drawing extension with named arguments. Those names differ from one call site to another (`value`/`colors` in one place, `dp`/`strokeColor`/`focusStrokeColor`/`solidColor` in another). That ties every caller to the extension's current parameter names, so the helper cannot be reworked without breaking these screens. The callers should be freed from that coupling. Each field must keep exactly the same border width and colour in every state: register, error, focus and blur.

Right now `DropDown2FieldViewHolder` calls `setColorStrokeGradientDrawableExt` on `layoutDropdown` and `layoutDropdown2` with `value =` and `colors =`. It passes either a colour resource like `R.color.line` or a colour string from `pref`, such as `getProgressCanceledColor` or `getButtonDisableColor`. `TextAreaViewHolder` calls the same name with four named arguments: `dp`, `strokeColor`, `focusStrokeColor`, `solidColor`. So there are probably several overloads whose parameters are named differently. Any renaming or unifying of those parameters would break every call that spells the old names.

I'll switch these calls to positional arguments in declared order. That keeps callers independent of parameter names, and it's a mechanical change that can't alter values. The alternative is renaming the named arguments to match whatever the helper ends up declaring. That still couples callers to names and would have to be repeated on every future rename. The other view holders and the extension itself probably need the same treatment, and I still need to check them.

The risk with positional calls is overload resolution. The second argument is sometimes an `Int` resource and sometimes a `String`, so each call must still pick the same overload it picked before. Order matters too: width first, then stroke colour, then the focus colour and a nullable solid colour where four arguments are given. A literal `null` in the last slot could become ambiguous if more than one four-parameter overload accepts a nullable type there. I'll let the compiler confirm that. A check should pin down that the borders look identical in the register state (width 2, line colour), the error state (width 2, cancelled colour), on dropdown focus (width 1, disabled colour on both dropdowns), and on text-area focus and blur.